When the dumper fails to open or read a file, the error message prints args[1], which is not always the file path. If the path is the last argument, the message names the wrong argument, or fails when too few are given. The message should name the actual file supplied.

Every catch block in the main routine of AsciiDumper, whether for IOException, CorruptedDataException, SourceTypeException, DataTypeException or DHDriverException, appends args[1] to its message. That assumes the file is always the second argument. The tool probably takes optional flags before the file, so the path sits at the end of the argument list. With a different count, args[1] is a flag or some other value, and with a single argument the lookup itself throws an ArrayIndexOutOfBoundsException from inside the handler, hiding the real error.

I'll use args[args.length - 1] in all five messages so they report the last argument, which is where the file goes. I should still check how the argument parsing earlier in the method finds the file. If it uses the same last-argument rule, the messages will match it. An empty args array still needs a look, although these catches probably can't be reached without a file argument. A test should run with one argument and with leading flags, force an open failure, and check that the message ends with the given path.